The topic-selection presenter and its sibling search and comment presenters no longer line up with the shared MVP base classes, the paging helper and the topic API they call, so they fail to build. Also, typing a topic to search clears the loading indicator the moment the request is sent, so the user never sees that a search is running. Both need fixing.

Right now SelectMomentTopicPresenter overrides attachView to create a fresh PageMemoHelper. It calls topicApi.createTopic to look up the typed name wrapped in #…#, and it passes pageMemo.position to searchLabels. The base presenter probably exposes setPresenter as the hook now, the paging helper probably exposes page, and the topic API probably exposes createLabel, so these calls no longer resolve. I want to rename the calls rather than add shims such as an attachView alias or a position getter. Shims would keep two names alive in every presenter. The sibling presenters, their observers (rollback, reset and finishLoading become restoreStatus) and SearchMomentsPresenter (HomeService.getSearchExtraInfo) change in the same way.

The searchTopic bug is separate. It calls view?.stopLoading() right after it subscribes, so the spinner is hidden before the response arrives. It should call showLoading. SelectMomentTopicInfoObserver probably stops the spinner on both success and error, and that still needs a look. A test should check three things: searchTopic shows loading, loadTopics sends the page number, and each new view starts paging from scratch.